Three Robolectric test classes (AudioServiceTest, AudioCacheTest, PlaylistManagersTest) each carry their own copy of the same setup. It builds an intent filter from a prefix and a list of action names and registers a local broadcast receiver that appends every intent it receives to a list. The copies drift and add clutter. I want one shared way, in the test support code, to capture a test's local broadcasts in order.

Each test's setup builds an IntentFilter, adds prefix plus name for every action plus CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that fills a final broadcasts list. Only the prefix and the action names differ between them. Host already holds shared Robolectric plumbing for these tests, so a static method there fits best. It takes the prefix and the names as varargs, registers against RuntimeEnvironment.getApplication(), and returns the live list the receiver fills. I make it static rather than an instance method because AudioServiceTest registers its receiver independently of any Host instance. The callers then turn broadcasts into a plain field assigned in setUp.

Returning only the list means the receiver handle is gone. AudioCacheTest's tearDown currently unregisters its receiver, and that call has to go. Its comment notes that LocalBroadcastManager outlives the test, so receivers from earlier tests may stay registered and keep filling stale lists. I still need to check whether that matters. The filters must stay the same, including the category, so each test still sees exactly the broadcasts it saw before, in the same order. The existing assertions in the three tests are what pin this down.